The CantersPolyconic1989f8 projection class computes a local `phiRad4` in two places and never uses it. That produces unused-variable warnings and makes the inverse and series code harder to read. The warnings should go away, and every projected value must stay exactly the same.

Two places in CantersPolyconic1989f8 compute phiRad4 as phiRad2 squared and then never read it. One is inside the iterative inverse block, which builds f1 and f2 from equation17 and equation18 minus xOverRS and yOverRS. The other is the method that returns phiRad times C3P plus a lambdaRad2 term built from C8P, C17P and C19P. In the second method the expression uses only phiRad, lambdaRad2 and phiRad2. In the inverse block I should still check the rest of the body to confirm phiRad4 is not read later, although the name being dead is probably why the compiler flags it. Deleting the declaration is the right fix. Suppressing the warning would keep dead arithmetic around, and there is no fourth-power term anywhere that would need it.

This is a pure cleanup, so no result changes. phiRad2 and lambdaRad2 must stay because they are still used. Existing forward and inverse round-trip tests for this projection should pass unchanged. No new test is needed beyond confirming that the build reports no unused local here.